The binding classes' inflate helpers cast the result of DataBindingUtil's typed inflate to the type it already returns. The casts are noise and may draw redundant-cast lint warnings. Drop them across all the binding classes so the helpers read cleanly and behave the same.

In DialogAgreementBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<DialogAgreementBinding>inflate with an explicit type witness. Then it casts the result to DialogAgreementBinding. The witness already fixes the generic return type, so the cast adds nothing. I'll drop it and leave the witness, the layout id com.ixtetor.R.layout.dialog_agreement and the argument order as they are. I keep the witness because it ties the call to the binding type without any cast.

The same pattern shows up in ActivityJnwtvVipBinding, ActivityCartoonDetailBinding, DialogGiftPickerBinding, ActivityResourcesReleaseBinding, ItemSourceLogBinding, ItemLogGiftBinding, ItemRecLogBinding and probably more. They all should get the same one-line edit. Some of them use imports and others use fully qualified names, and I'll keep each file's style. Behaviour shouldn't change, because the cast only covers a type the compiler already knows. A test should check that each inflate still returns a non-null binding of the right class with its root view, both when attachToRoot is true and when it is false.